The category-screen adapters call methods with single-letter names (a, b) on the quick-adapter library's view holder and base adapter. It is unclear what each call does, and they no longer line up with the library's readable API. The adapters should use the library's proper named methods so the code builds against it, reads clearly, and keeps showing titles, tags and click handling as it does now.

In Adaptertwo, baseViewHolder.a is used two ways. With an id and a string it sets the title text. With only an id it returns a view, which is cast to TagFlowLayout or given a click listener. The context passed to MedicalTagAdapter comes from this.b, and the binding callback is an override named b that casts to MidClassBean and forwards to convertItem. I map each use to its named counterpart: setText, getView, mContext and convert. I do this rather than adding local helper wrappers, because the library already offers these names and the other classes are moving the same way. The override matters most. If its name does not match the base class's abstract binding method, @Override fails to compile, or rows would never bind.

The overloads need care. In Adapterone, a(id, int) means text colour and a(id, String) means text, so each call has to map to setTextColor or setText by its argument type, not by position. The SimpleClickListener callbacks a to d in NavCategoryFragment and Activity_class become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, and only the item-click handler keeps a body. A test should check that right-side titles and tags render, and that tapping a left item still refreshes both lists and the highlight.